The image-list binding exposes generic field names, `image` and `title`, that don't say what the views are for. This screen shows a "no ticket" empty state next to the list. The fields should be renamed to match that role and the project's prefix convention, so call sites read clearly and match the other bindings.

Right now `ImageListBinding` holds `contentRoot`, `image`, `recyclerView` and `title`. The constructor assigns its `image` and `title` parameters straight into those fields. The names are too vague. The image and text are an empty-state pair shown when there are no tickets, and the matching bindings use `iv`/`tv` prefixes with a purpose suffix: `ivIcon`, `tvTitle`, `tvTicketName`. So I'm renaming the fields to `ivNoTicket` and `tvNoTicket`. I'm leaving `contentRoot` and `recyclerView` alone, since those names are already clear.

I'll keep the constructor parameter names as they are and only change the assignment targets. The constructor is private, so its signature affects no caller. Every outside reference to `binding.image` or `binding.title` for this layout will break, and those call sites probably need updating. The bind logic that looks up the views by resource id probably needs a look too, so it stays consistent. A compile plus a check that the empty-state view still appears when the ticket list is empty should cover it.